The in-game mail code keeps its data in fields named for unrelated things. The selected mail id sits in `serverNote`, the recipient in `helpText`, and the body in `sessionKey`. This makes read, delete and send hard to follow and easy to break. The fields and mail handlers should be named for what they actually hold and do.

Today the request builder reads three fields that have misleading names. READMAIL and INBOX_DEL post `mailid=` from `c.serverNote`. INBOX_SEND posts `receivername=` from `c.helpText` and `mailbody=` from `c.sessionKey`. The midlet fills these same fields from the inbox list, the names list and the compose box. The READMAIL response also puts the mail title into `sessionId` and the body into `sessionKey`. A reader can't tell that `sessionKey` is mail text, and anyone who later uses these names for their literal meaning would clash with the mail flow.

I'm renaming the fields on GameScreen to match what they hold: `mailId`, `receiverName`, `mailBody` and `mailTitle`. `mailKind` becomes `onlineStatus`, because PingThread appends it as a status value. The challenge list becomes `mailNames`. The midlet's calls become `readMail`, `sendMail` and `returnToTavern`. I'm keeping the posted parameter names as they are.

Every reader and writer has to change together. That includes the midlet, the response parser, and PingThread's use of `onlineStatus`. I still need to search the project for any other uses of the old names.

A test should check that reading, deleting and sending mail post the same parameter values as before for a selected row and a composed body.